The daily sign-in popup on My Center is meant to greet each user once a day, but today it appears only once per install. After it has been seen, nobody on that device gets it again, including a different account or the same user on a later day. It should show once per day for each signed-in user. Also, after signing out, the new-fans badge keeps the previous user's number while the other circle counters reset. The circle counts should reflect real follow activity, so following someone should raise the attention count on the next refresh.

Right now `SettingsManager.isPopupShown()` reads one boolean, "popupShown", from the shared "settings" preferences, and `setPopupShown` writes that same boolean. Those preferences are described as kept across sign-ins. That means the first popup anyone sees sets a flag for the whole app forever. The flag is not tied to a date or a user, so it never resets.

I'll store a value instead of a flag. The key becomes "popupShown" plus `LoginChecker.getInstance().getUid()`, and the value is today's date as "yyyy-MM-dd", formatted with `DateUtil.formatDate` from the current time in seconds. The popup counts as shown only when the stored string equals today. I could have kept a boolean per user, but then I'd need something to clear it at midnight. I could also clear the flag on logout, but that would let the same user see the popup again after signing out and back in on the same day. The date string handles both the per-day and per-user rules with no extra hooks. `setPopupShown(false)` writes null, and I expect that to drop the entry.

There are some edge cases to weigh. The old boolean stays under "popupShown" with no suffix. Because every new key carries the uid, a `getString` should never land on that boolean key and fail on type. That only holds if `getUid()` never returns an empty string, which I still need to check for the signed-out case. The date comes from local formatting, so "today" follows the device's clock and zone. That is fine for a greeting.

In `MyCenterFragment`, the signed-out branch resets the fans, attention, dynamics and visitor counts and clears the visitor new-count. It never touches `fansNewCountView`, which leaves the last user's badge on screen. I'll clear it there as well.

The circle counts in the test fixtures seem to be moving from stored profile numbers to values that probably come from actual follow relations, in files I still need to go through. The expected figures change to "4", "3", "3" in place of "1.2k", "56", "12". The pull-to-refresh test should stop writing a "weiboguan" property straight onto the fake server user. It should call `new CouponRequest(new ResultCallback()).follow(20003)` and then wait for the attention count to reach "4", together with the album count "(6)". That exercises the real path rather than patching data behind the app's back.

The tests need to pin down four things. The popup shows once for a user and stays hidden when My Center is reopened. A second account, 13912345678, signing in gets the popup right away, and the test name should say "to each user". After sign-out all six circle fields read "0", "", "0", "0", "0", "". The refresh should pick up the new follow and end with the refresh indicator off. Crossing a day boundary would need control over the clock, so I'll leave that for now rather than fake it.